Videos larger than about 2 GB show a wrong size in the video list, because the size is read as an int and overflows. Separately, a presenter created while loader 0 already holds data can crash or lose that first delivery. Large files should show correct sizes, such as gigabytes, and a late-created presenter should receive the existing data.

The constructor calls initLoader(0, null, this) and only afterwards assigns videoData. When loader 0 already holds a cursor, LoaderManager calls onLoadFinished right away, inside initLoader. That callback writes into videoData, which is still null at that moment, so the first delivery is lost or fails. Creating the VideoListData before initLoader fixes this. Doing it the other way, by guarding for null inside onLoadFinished, would just drop the data. A test should build a second presenter on an activity whose loader is already filled, and it must not throw.

The size column is read with getInt, so a 3,000,000,000-byte file overflows. I will read it with getLong and change the sizes map in VideoListData to HashMap<String, Long>. The adapter then needs to use a long, and the test helper needs a long size. A test should check that such a file shows as "2.79 GB".